The transaction detail screen and the transfer detail screen each build the same top bar by hand: a back arrow, a title cut to one line with an ellipsis, a show-balance toggle, and edit and delete buttons that stay disabled until the item has loaded. The two copies can already drift apart, and any tweak to the bar has to be made twice. I want both detail screens to share one top bar so they look and behave the same. Each screen should keep its own title and its own handling of delete.

Today `TransactionDetailScreen` builds a `ValdaToAppBar` inline. Its title is a single-line, ellipsised `Text` showing the transaction's title, or, if there is none, its category names joined together. The navigation icon is an `IconButton` with the auto-mirrored back arrow. The actions are a `ShowBalanceButton` plus two `ValdaToIconButton`s, edit and delete, both enabled only when `transaction != null`. Delete does not delete anything directly: it sets `showDeleteDialog = true`. `TransferDetailScreen` has the same block, word for word, except that the title falls back to the `R.string.transfer` string and enablement depends on `transfer != null`. The duplication is the whole problem.

I'll pull the bar into an internal composable in the expense/income UI package, next to `DetailRow` and `IconText`, which the transfer screen already imports from `transaction.expenseincome.ui`. That keeps the dependency direction the same. It takes a plain `String` title, an `enabled` flag, `balanceShown`, and callbacks for back, toggle balance, edit and delete. I'm choosing a resolved string over a title slot because both callers only ever show one line of text, and the truncation and styling should live in one place. I'm choosing a callback for delete over passing dialog state because each screen owns its own `showDeleteDialog`; the callers pass `{ showDeleteDialog = true }`. One `enabled` flag drives both edit and delete, since both screens already tie them to the same null check.

Edge cases carry over unchanged. With a null transaction, the title resolves to an empty string through `orEmpty()`, and edit and delete stay disabled. The transfer title still falls back to the transfer string, now resolved by the caller through `stringResource` before it is passed in. Content descriptions for back, edit and delete keep the same resources.

In the transfer screen I'll switch to the shared bar and drop the imports it no longer needs: `Icon`, `IconButton`, `Icons`, `ArrowBack`, `painterResource`, `TextOverflow`, `ShowBalanceButton`, `ValdaToAppBar` and `ValdaToIconButton`. The detail screen's own file keeps those imports, because the extracted composable now uses them. A UI test should pin down, for both screens, that edit and delete are disabled while the item is null and enabled once it loads. It should also check that tapping delete opens the confirmation dialog, that back and the balance toggle fire their callbacks, and that the title fallbacks appear: the category names for a transaction, the transfer string for a transfer.